Turning the device while the picture preview is open should leave the preview showing, but today the screen does not survive being recreated. The preview must come back after rotation, still showing its pictures, instead of failing when the activity is rebuilt.

In onCreate, PreviewPicturesActivity looks up PreviewPictureFragment by R.id.fragment_container and creates and adds a new one only if the lookup returns null. It then builds a Bundle holding "position" and calls setArguments on whichever fragment it ended up with. After a rotation the fragment manager restores the old fragment, which is already active. Calling setArguments on an active fragment probably throws, so the recreate fails. Giving the new position to a restored fragment also makes little sense, since it keeps its saved arguments.

I will build and set the bundle only inside the branch that creates a new fragment, before addFragmentToActivity. I will not guard the call with a check on fragment state. A restored fragment should keep its own arguments, so the presenter setup after this point stays as it is. The test should rotate the open preview and check that the recreated activity still has fragment_container, then finish normally.